Site icons in the history lists (the edit-address screen and the history screen) are fetched from each host's /favicon.ico over the network. Many sites serve no icon there, the request can stall for long timeouts, and the icon the page itself declared, which the browser already receives, is ignored. Rows then often show the default placeholder instead of the site's icon. Rows for a visited site should show the icon its page gave the tab, with no extra network request, and the history lists should show it once the page has supplied one.

Today `ItemLoader.buildLoadData` builds a `StreamFetcher` whose `open()` connects with `HttpURLConnection` to "https://" plus the host plus "/favicon.ico". It sets a 15000 ms connect timeout and a 30000 ms read timeout, throws an `IOException` for any non-2xx code, and reports `DataSource.REMOTE`. `cleanup()` disconnects the connection. So the only icon source is a guessed path on the host. The icon that the WebView reports through `onReceivedIcon` is never used, and that is why rows so often fall back to `ic_vector_default_web_icon`.

My plan is to stop fetching and read the icon the page handed over, which a small store keeps per host. `open()` then asks that store for a stream for the host. The store needs a `Context`, so `ItemLoader` takes one in its constructor and the factory passes its own `context` to it. That context probably should be the application context, to avoid holding an activity. The `HttpURLConnection` field, the `cleanup()` override that disconnects it, and the `REMOTE` data source all go. The fetcher's default source applies instead, which still needs a look. When no icon is stored, `open()` should fail with an `IOException` so Glide shows the placeholder as it does now. I keep the cache key "favicon:" plus host. Because of that, an icon cached before the page supplies one may need invalidating; I still have to check that. `WebsiteIcon` also needs to implement `ItemLoader.Item`, returning `iconUrl` from `getName()`. `iconUrl` may hold a full address rather than a bare host, so the store's key must match whatever the tab records.

The test should browse two pages and fire `onReceivedIcon` with a bitmap. It should then check that the edit-address list shows the real icon on exactly three rows and the history screen on two, counting views whose drawable was not created from the placeholder resource.